The marker-view sizing helper exists twice, as identical private static methods in RealSeaStateMapFragment and in SeaStateMapFragment, and both carry the same doc comment. The two copies can drift apart, and then marker anchors are computed differently on the two sea-state maps. One shared copy should be used so that both maps lay out their markers the same way.

RealSeaStateMapFragment builds its label-plus-target marker layouts in two places: the method that stacks the label above the target, and createLeftLabel. Each ends by calling a private static measure(View). That helper measures the view with UNSPECIFIED specs and lays it out at its measured width and height, so the anchor is computed from real heights. SeaStateMapFragment has the same method body and the same comment. Having both copies adds nothing, and a fix made in one would silently miss the other.

I am keeping the copy in SeaStateMapFragment, making it public, and deleting the private one here. Both callers then use SeaStateMapFragment.measure(layout), which needs an import of net.synero.fjoceaninfo.main.marine.SeaStateMapFragment. A shared utility class would arguably be a cleaner home, but moving the method into the existing fragment is the smaller change. The behaviour does not change, because the body is identical. A test, or a check on a device, should confirm that markers from both builders still report non-zero measured width and height with the label included, so that their anchors stay where they were.